The rewarded ad loader in app.ads2 stores its ad as an unclear `AdLoadedInfo` type and its listener as an opaque `h_2`. That makes it hard to read and out of step with the rest of the SCAR adapter code. It should use the real GMA rewarded ad type and the descriptively named rewarded listener interface, so the rewarded path type-checks consistently end to end.

Right now `RewardedAdLoader` in app.ads2 keeps an empty `RewardedAdLoadCallback` and an empty `RewardedAdCallback`, and its constructor takes an `AdLoadedInfo` and an `h_2` event handler, which it stores as `adConfig` and `eventHandler`. Neither type says what it is. The neighbouring classes are moving to named types: `RewardedCallbacks` now takes a `ScarRewardedAdListener`, and `ScarRewardedAd` shows ads through `com.google.android.gms.ads.rewarded.RewardedAd`. If this holder keeps `h_2`, anything passing it the same listener no longer lines up with the code around it. So I retype `adConfig` as GMA's `RewardedAd` and `eventHandler` as `ScarRewardedAdListener`. I replace the imports and leave the field names and constructor body alone. Renaming the fields would only add churn to callers.

Whatever builds this class has to pass a GMA `RewardedAd` and a `ScarRewardedAdListener` from now on. Those call sites still need a check, especially anything that used to pass an `AdLoadedInfo`. A test should pin down that the constructor stores exactly the ad and listener instances it receives.